The group content cache no longer fits the code around it. It still depends on an old cache-source interface, top-level validity and wrap helpers, and a content-fetcher call that takes a wrapped group id and a named filter argument. None of these match the current fetcher contract or the generic base cache, so loading a content group's page and recording its onboarding data is broken. I want the cache to work against the current fetcher and base cache, and to act as the source of onboarding data. Group pages and onboarding information for each group should load again.

Today GroupContentCache extends BaseCache but also implements CacheSource, and it imports isValid and wrap as top-level functions from cache2. In loadFromRemote it calls vodRepository.fetchContentGroupVod with a GroupId built from params.contentGroupId and a named requestFilter. It chains the result through an operator named F, whose meaning is unclear. When assets are added it completes the emitter through a method named a. From the response it records OnboardingData once per group id, then builds a ContentGroupPreview through contentGroupMapper.buildPreview.

The fetcher's contract has changed. fetchContentGroupVod now takes a plain string id, a nullable offset, a limit, a nullable type, a flag that asks for the first page to be kept, and a nullable filter, and it returns Single<*>. Because the result is untyped, I cast it and map it to TVContentGroupResponse before the existing mapping runs. That assumes the response the fetcher produces really is that type, so its relation to TVContentGroupResponseV1 still needs a look. I am not making the fetcher return a typed Single. Its other methods except getPromoZone also return Single<*>, and widening this one change into the interface would touch every caller. I pass true for the keep flag. In the fetcher the page is only kept when the offset is null, so later pages always go to the backend. The cache should also be the onboarding source rather than a generic cache source. isValid now lives on CacheTimes as isFresh, and I import it under the old name so the validity checks keep their wording. wrap moves to CacheTimes in the same way.

Several nullable values reach code that expects non-null ones. The response name can be missing, so it becomes empty both in OnboardingData.groupName and in the preview name. The asset list is no longer guaranteed to hold only Vod items, so I keep only those before building the preview. A request without a group type falls back to ContentGroup.Type.UNDEFINED. buildPreview now takes the group id as a plain string, so the GroupId wrapping goes. In addToCache the emitter completes through onSuccess with the number of newly added assets, which the existing comment says is not the new total.

BaseCache is now generic over params and answer. It requires getEmptyData, isCacheExpired, checkParams, getFromCache, loadFromRemote, addToCache and clearCache. The other overrides in this class still need checking against those signatures. The wiring that used to rely on CacheSource also has to be updated elsewhere.

A test should pin down several things: a response with a null name gives an empty group name, non-Vod assets are dropped, and a null type maps to UNDEFINED. It should check that onboarding data is stored only on the first load for a group id. It should also check that addToCache emits the count of the new assets. Another useful case is a repeated first-page request, where the offset is null and the same page size and filter are used. It should still produce a correct preview when the fetcher answers from its kept page.